The shopping list sometimes loses items right after a sync. When a sync stores new entries and the list updates, a promotions lookup that was started for an earlier version of the list can finish later and push that older list back onto the screen, so the new entries vanish. The list should keep showing the newest entries, still carry offer marks, and still appear when promotions fail.

At present each list that `local` emits goes through `flatMap` into `loadPromotions`, which calls `refreshPromotions(true)`, marks the offers on that particular list, and then emits that same list. It falls back to the unmarked list on error. `flatMap` does not cancel or order the inner streams. So if a sync stores entries and `local` emits again while an earlier promotions request is still running, the slower request can emit the stale list after the fresh one and overwrite it. Each emission also starts another promotions request.

I plan to turn this around. `loadPromotions` will take the `local` observable itself, fetch promotions once on `IoScheduler.io()`, and only then subscribe to the entries. Every list emitted after that is marked with the same map, so nothing older can come in late and replace it. A failed fetch becomes a null map, and the entries still flow. That means `markPromotedOffers` has to accept a null map and simply skip the marking; I still need to check its signature and body for that. `switchMap` on `local` would also stop stale lists, but it would still refire the request on every emission. The caller then shrinks to `loadPromotions(local)`, and `scheduleSync` stays attached afterwards.

A test should emit list A and then list B while promotions are still pending, and expect B with offer marks as the last value. A second test should make `refreshPromotions` fail and expect the lists to arrive unmarked.